The voice service is hard to read and easy to break. Its callbacks branch on bare numbers: connection states 0, 2, 5 and 8, network statuses 0, 1 and 2, a 16000 Hz sample rate and audio format 1. Several callback parameters have vague or misleading names, including a misspelled "diretion", plus "object", "option" and "param". A reader has to guess what each value means and where it comes from. I want every branch to say what it checks and every parameter to say what it holds, with no change in runtime behaviour.

Right now the voice service implementation switches on raw integers everywhere it reacts to outside events. The TCP state handler treats connectionState 0 as connected and groups 2, 5 and 8 into the disconnect-and-maybe-reconnect path. The UDP handler acts only on 5. The network listener reconnects TCP on 1 or 2 and drops everything on 0. The audio setup picks a 320-frame buffer and two AEC loops only when the sample size is 16000 and the audio format is 1. None of these numbers say what they mean, so a reader has to check the connection, network and audio classes to learn that 5 means a failure or that format 1 is AMR.

The parameter names make it worse. The audio data callback receives "diretion", "object" and "option", but the first value is used as a data-type selector (case 4 is the outgoing byte frame), the second is the payload, and the third is a level. Both onSend overrides take an Object called "param" and pass it on to handleSendResult as a TlvSignal that is still called "param", which hides that it is the signal whose send just finished. I will rename these to dataType, data, level and signal. I will also rename needLoop to isSuccess in dispatchPending, because the value that reaches it is the send-success flag.

For the magic numbers I will use named constants that sit with the concept they describe: ConnectionState for connection states, NetworkUtil for network statuses, AudioParam for sample rates, and VoiceParam.AUDIO_FORMAT_AMR for the format. VoiceParam already uses that format constant as its default audioFormat. I could add private constants inside this class instead, but that would repeat the meaning in a second place, and AudioEngine and VoiceParam need the same sample-rate values. One shared definition per concept means the engine, the parameter defaults and the service cannot drift apart.

The main hazard is keeping the values identical. Java switch labels must be compile-time constants, so each of these has to be a static final primitive. Its value has to be exactly what it replaces: CONNECTED 0, DISCONNECTED 2, FAILURE 5, HEARTBEAT_TIMEOUT 8, NETWORK_NONE 0, NETWORK_WIFI 1, NETWORK_MOBILE 2. SAMPLE_SIZE_IN_HZ_16000 must be 16000 and AUDIO_FORMAT_AMR must be 1. Wherever a constant already exists I need to confirm its value rather than assume it. If one is off, a case quietly stops matching and reconnects stop happening. The 10 ms buffer condition has the same risk, because a wrong value there would silently change frame size. Case 4 in the audio callback has no obvious home yet, so I will leave it as a literal for now.

The same pass continues in related code. AudioEngine should switch on the format constants and compare against the sample-rate constants. Its rate-level decoder method name should say what it decodes, and the iterator entry should be called entry. VoiceParam's default sampleSize should use the shared 16000 constant. The download path's index1 should become slashIndex. Some comments in this class still refer to "state 5" and "Statuses 1 and 2". They stay accurate because the values do not change, but they are worth rereading so they match the new names.

Since this is meant to change nothing at runtime, tests should pin the equivalence. One test should assert that each constant equals the literal it replaced. Handler tests should check that FAILURE on UDP triggers disConnect followed by connect while initialized, and that DISCONNECTED, FAILURE and HEARTBEAT_TIMEOUT on TCP go through disconnectAll. WIFI and MOBILE should call connectTcp when TCP is down, and NONE should disconnect both. A 16000 Hz AMR configuration should still produce FRAMES_PER_BUFFER of 320 and aecLoopCount of 2.